CommonUtils still reads the user session and the application singleton through Java-style getter calls, while UserSession and MyApplication now expose these values as Kotlin properties. The utility should compile against those property-style APIs and behave exactly as before: same Crashlytics identity, same user name, same Android ID.

Today initCrashlytics calls UserSession.getCompanyEmployeeId(), getFirstName() and getLastName(). getAndroidId reaches the content resolver through MyApplication.getInstance(). Other call sites in the project now use UserSession.companyEmployeeId and MyApplication.instance, so UserSession and MyApplication probably expose these as properties now. If so, the old calls likely no longer resolve. The fix is to switch to property access: companyEmployeeId, firstName, lastName and instance. I would not add getter shims back to UserSession, because the rest of the codebase is already moving to properties.

The behaviour has to stay the same. The user name is still built as first name, one space, then last name, and passed to Crashlytics.setUserName, as the existing comment says. The user identifier and the ServerURL/AIURL strings do not change. I still need to check whether firstName or lastName can be null. With var plus string concatenation, a null first name would turn into the text "null", just as before. A quick check should confirm the user name keeps the "First Last" format and that getAndroidId still returns ANDROID_ID from the same resolver.